The CO-PO mapping screen breaks when the stored mappings don't line up with what is currently loaded. If the stored data has a row whose CO isn't among the loaded COs, loading crashes. If a row's PO isn't in the current PO list, the grid row overflows. Pressing the report button before the mapping grid is loaded, or when it has fewer rows than COs, also crashes. Loading should ignore stale stored rows and still show the valid ones. The report button should tell the user to load the mapping first and not fail.

Right now the load handler builds COMAP with one list of TreeMaps per loaded CO, each keyed by the POs in poid_lst. It then walks the rows read back from copotbl (coid_Lst, poid_Lst, priority_Lst). For each row it looks up COMAP by coid and writes the priority into every map in that list. Two things go wrong. If the coid isn't a loaded CO, COMAP.get returns null and poLst.size() throws a NullPointerException. If the poid isn't in poid_lst, mp.put adds a new key. Later the tuples array is sized to poid_lst.size()+1, so the extra key overruns it when the row is filled.

The fix for both is to have the stored data only overwrite placeholders that already exist. When poLst is null I skip that stored row. Inside the inner loop I only put when the map already contains curPo. This keeps every map at exactly poid_lst.size() entries, so the tuple array size stays correct and the array-building code needs no change. I could grow the array to fit whatever keys appear instead. But then stale POs would get columns that don't match the header, which is worse than dropping them. Stored poids must still parse as integers; this change leaves that assumption in place. The comments describing the old failure modes need rewording to say what happens now.

The report handler, jButton2ActionPerformed, reads jTable1.getValueAt(i,j) for every co_lst index and every column from 0 to poid_lst.size() inclusive. If the grid was never loaded, poid_lst or admin.glbObj.co_lst may be null. The table may also be smaller than those sizes, and the read throws. So before building any HTML, I check four things: poid_lst is non-null, co_lst is non-null, the row count is at least co_lst.size(), and the column count is at least poid_lst.size()+1. If any check fails, I call ShowMessage with "Please Load Mapping First" and return. That lower bound matches exactly what the loops index into.

Edge cases:
- A copotbl row for a CO that has since been removed is skipped.
- A row for a PO that is no longer listed is skipped for every map of its CO.
- A mix of valid and stale rows should still fill the valid cells.
- A null copoid_Lst already short-circuits the loop through its null check.

Tests should cover these cases:
- Loading with a stored coid missing from COMAP does not throw.
- Loading with a stored poid missing from poid_lst produces rows of exactly poid_lst.size()+1 cells, with the stale value absent.
- The report button on a fresh form shows the message instead of throwing.
- After a normal load, the report still renders every CO row with all PO columns.